Ending a night of sleep monitoring leaves several things behind. The CPU wake lock stays held after the session ends, so the phone cannot sleep and the battery drains. When a night has more intervention and snoring clips than the report allows, the saved report silently loses its other-noise and apnea clips. Each new session also piles its button rotations onto the previous ones. The daily report file is not closed if writing fails. After a session ends, the phone should be free to sleep, reports should keep every clip that belongs in them, and each session should start fresh.

When monitoring ends, the stop path sends "END_ACTION" to the service and clears isMonitoring, but nothing gives up the wake lock that acquireWakeLock took. The lock therefore lives on until something else releases it. The fix is to call releaseWakeLock() right there, so ending a session always drops the lock. A test can confirm this with ShadowPowerManager.getLatestWakeLock().isHeld being false after the user ends the night, both for the too-short-night popup and for a normal hour-long night.

The bigger bug is in building fileList. The array is sized as dream-talk count plus min(3, snoringSlice + interventionPaths.size), plus the other and apnea counts. The loops, however, write every intervention path and every snoring path. Once there are more than three of those, index runs past the room reserved for them and into the other and apnea slots. Those later writes then overflow the array. The per-path try/catch swallows the exception, so the other and apnea clips are dropped quietly and never reach saveToRoom. I could make the array bigger, but the cap of three is deliberate. The right fix is for the loops to honour it: interventions via take(3), then snoring via take(snoringSlice). This only keeps the total within the reserved room if snoringSlice already means the places left after interventions, which I believe it does but will confirm where it is computed. Interventions come first, so they win the three places. Null slots are still possible and saveToRoom already skips them.

The test for this should drive a night with an apnea, an intervention, several snoring hits and a noise. It should then check the stored audioInfo order: intervention first, at most three intervention-plus-snoring clips, and then the other and apnea clips still present. The ending sequence is shared with the existing hour-long-night test, so I will pull it into a helper rather than copy the clock and startTime setup.

Two smaller cleanups go along with this. The report writer uses FileWriter with an explicit close that is skipped if write throws. Wrapping it in use closes the file on every path, and the existing catch still logs. The animationSet is a single val per fragment, and every loadBtnAnim adds two more rotations to it, so repeated sessions stack animations. Making it a var and creating a new AnimationSet at the start of loadBtnAnim gives each session only its own two rotations. I also need to update the comments that describe the old behaviour.